The after-sale SKU input adapter reaches its context through an unclear field named `a_4`. Sibling adapters use a clearly named context. This adapter should use the same readable context field when it loads goods images and the default placeholder, so the adapters read alike and stay easy to maintain.

When a goods picture URL is present, the bind code in AfterSaleSkuInputAdapter loads it with Glide, passing `this.a_4` as the context. Otherwise it gets the `ic_default_img` mipmap through ContextCompat, again with `this.a_4`. The field name tells a reader nothing. The other adapters that extend BaseRecyclerViewAdapter, such as AfterSaleSkuSelectAdapter, AfterSaleSkuAdapter, CartGoodsListAdapter and the record adapters, are moving to `mContext` together, so this file should follow.

The fix is just to swap both uses to `this.mContext`. I am not adding a local alias or a helper. I assume `mContext` is the name the base class exposes, though I should confirm that in BaseRecyclerViewAdapter before relying on it. The image branch logic and view IDs stay as they are. Nothing changes at runtime, so the test is that the module compiles and both branches still bind. A URL should load through Glide, and an empty URL should show the default image.